The BSA registration screens, this web-view form among them, no longer compile after the shared modules were reorganized. View ids and the params model have moved, and newer SDK and Kotlin typing reject the old calls. The screens should build again and behave exactly as before.

The form activity imports ViewIds from shared.core.app, but view ids now come straight from the app's own R.id. I can alias that import as ViewIds so every findViewById call stays as it is. readBundle is declared to return a non-null BSARegisterAmountParams, yet getParcelableExtra is typed nullable now, so the return fails to compile. The call to setAppCacheEnabled(false) is also no longer available on WebSettings in the SDK we build against. Cache behaviour is already controlled by setting cacheMode to LOAD_NO_CACHE, so dropping that call should leave loading unchanged.

For the bundle I'll assert non-null with !! rather than make the type nullable. Every screen is started through createIntent, which is meant to put the "BUNDLE" extra in, so a missing extra is a programming error, and failing fast is better than spreading null checks everywhere. I'm applying the same !! to the sibling BSA activities (amount, id, photo, photo confirm, order) and repointing their imports. A test should start each screen through its intent and check that the bundle is read and the web view loads.